The AlertDialog screen code and the other Compose call sites type the composer parameter as the unclear type ia3. They also compare remembered slots against ia3.a.a. This makes the code hard to read and keeps it tied to an opaque name. The composer should be typed as the real Compose runtime Composer, and the empty-slot check should use its standard empty marker, so the code reads like ordinary Compose.

In AlertDialogContent, the composer parameter is typed ia3. The remember pattern reads composerImpl.w() and compares it by identity against ia3.a.a to decide whether to create and store the view-model states. That sentinel is plainly the Compose empty-slot marker, so the fix is to type the parameter as androidx.compose.runtime.Composer and compare against Composer.Empty. I keep the identity comparison and the surrounding logic as they are.

The same substitution has to be made everywhere ia3 appears. That includes ProgressBarContent, ComposableSlotContent, hw8's Function2 types, RecycleUtil.rememberOffset, the Tooltip functions and the Java ColorTokensKt.resolveColor. Otherwise the types will not line up across call boundaries. Each file needs the Composer import. The method calls on the composer (h, w, q, L) are left as they are, and whether they resolve against Composer still needs a look. A build succeeding is the main check, together with a test that a remembered value survives recomposition.